In the push config callback, the variable names hide what the values are. The parsed server reply is called `json`, and the parsed server address is called `jsonValue`. That makes the callback hard to follow when checking what gets stored and used to connect. Sibling code has the same problem, such as a bare `flag` in the 1017 retry handling. The names should say what each value means, and behavior should stay exactly as it is.

Today `ConfigCallback` parses the response content into a `KeyValue` named `json` and bails out unless its code is "200". It then parses that reply's data into a `NameValue` named `jsonValue`. It checks the port against a digits-only pattern, writes the IP and port into shared preferences, and calls `manager.connect` with them. Both names describe the wire format, not the role. A reader has to trace the code to learn that `jsonValue` is the push server's address. I'll rename `json` to `reply` and `jsonValue` to `server`, so the preference writes and the connect call read naturally.

This is meant to be a purely mechanical rename. Control flow, conditions, preference keys and the order of checks all stay the same, so nothing in the network or persistence logic should move. The same `json` name sits in `ReportCallback`'s success handler, so I'll rename it to `reply` there too for consistency. In `ManagerListener`, the 1017 branch's `flag` actually means the retry value is invalid: not all digits, or not above zero. Renaming it `invalidRetry` makes the `!invalidRetry` check self-explanatory. No new tests are needed beyond confirming that everything compiles and the existing behavior for a "200" reply, a non-"200" reply and a 1017 retry is unchanged.